The homework tab tests cover learn details, reports, phonetics and grammar, but nothing covers the word-recitation screen. A regression there would go unnoticed: the unit's word statistics could be miscounted, or "start" could fail to open the learning screen. I want a test that checks the count for the bundled unit and that starting learning opens correctly.

HomeworkTabTest already drives the other homework screens through the shared AppTest helpers. It logs in, opens an activity, waits for asynchronous content, clicks, captures the started Intent with started(...) and builds the target with Robolectric. The recite-words flow has no such coverage. I'll add one test that follows the same pattern rather than inventing a new harness. It logs in as student1, opens ReciteWordsActivity and waits until tv_statistics starts with "学情统计", since the count is filled in after loading.

I pin the exact text "学情统计：总数3". Unit 00000201 of the bundled book probably holds three words, and I'll verify that in the bundled data before relying on it. Then I click bt_start and assert that Recite_LearnWordsActivity is started with a "learn" extra of "syn". That is the mode value I believe the start button passes, but it still needs checking against the activity. Finally I set up the learning activity from that Intent, so a crash on launch also fails the test. The only file that changes is this one, plus the two imports it needs.